The backup commands expect IpcThread, and the status updaters built on it, to expose the status a thread writes while it runs, and to offer stop calls under the names stopRunning and shutdown. Today the thread only offers stopRunning2. Without these names, callers such as the CDP status check cannot compile or stop a status thread cleanly.

IpcThread already holds a runningStatus field, but nothing outside the class can read it. Stopping works only through stopRunning2, which wakes the pauser so the thread stops keeping the status file fresh. StatusUpdater now needs getStatus to return the status its job writes. The cloud backup command compares that value with what readRunningStatus returns, to decide whether to wait for CDP to stop. So I add a final getRunningStatus accessor on the base class rather than reading the field in each subclass. It returns the field as it is, so a thread with no status probably gives null and callers that call equals on it still need a look.

For stopping, the commands call stopRunning and shutdown. I make both thin final wrappers over stopRunning2 instead of renaming it. That keeps the existing callers and the existing logic in one place. A test should check two things. First, getRunningStatus returns what the thread was built with. Second, after either stopRunning or shutdown, isRunning2 reports false just as it does after stopRunning2.